When a chord is played while the previous chord is still setting up its sound players in the background, the players that earlier chord was preparing are never released. They can leak, and they may even sound over the new chord. Starting a new chord should release everything the old one created, including players it is still making, and only the new chord's strings should start.

Today playSound probably releases only the players that the previous chord has already finished making, and then hands the new chord's work to the background executor. A job that is still creating players for the old chord keeps going. It adds them after the release has happened, so nothing ever reaches them. They are never put into the END state, and they may start playing. My fix is to have the background job check whether it has been superseded, for example with a generation counter or a shared lock around the player list. If it has, it stops and releases whatever it has made so far, including the player it was creating. The alternative the code suggests is to release the current list more aggressively at the start of playSound. That fails because the old job can still add players after that point.

The test needs to catch this race reliably. I block the first job's media info lookup partway through, once two players exist, by waiting on a semaphore. While the job is paused, I play the second chord, then let the job go on and join its thread. The test then checks that both of the first chord's players reached END and that only d0, g2, b3 and he2 were started.